When saving a department or project fails in the database, for example because a name or code is too long, the failed transaction stays open. After enough failures the connection pool runs out and the application stops responding. Failed saves should return their connections the same way successful ones do.

Right now flush() in AbstractHibernateDAO begins a transaction, flushes the session and commits. If the flush throws, say on a constraint violation or a value too long for its column, execution never reaches commit. The transaction stays open and its connection is never released. The services don't manage transactions themselves, so nothing else cleans up. Each failed save therefore leaks one connection, and enough of them exhaust the pool. I'm wrapping the flush so that a RuntimeException rolls back the transaction and is then rethrown. The caller still sees the error, which the page reports as "S'ha produït un error". Catching only RuntimeException is enough because Hibernate's exceptions are unchecked.

The rollback only ends the transaction. The services also have to close their sessions in finally blocks, in save, update and the find methods, for the connection to actually go back to the pool. A failure inside the rollback itself would hide the original exception; that is probably acceptable for now. The tests should post an invalid department name and an invalid project code more times than there are connections. Each post should show the error, and a normal save afterwards must still work.